After a night of sleep tracking ends and the result comes back to the main screen, the native ad that is loaded at that point is thrown away. Nothing receives it, so no ad ever reaches the Records page. The ad that arrives after the night should end up in the app's shared ad cache so the Records page can show it, and a test should cover this.

Today `AdLoader` hands a loaded native ad to its `listener`. When nothing has set that listener, the ad is simply dropped. The load that follows the sleeping result is one of those cases, so the ad never reaches the Records page. I plan to give `AdLoader` a default listener in its constructor. It offers the ad, wrapped in a `NativeAdHolder`, to `NativeAdManager`'s `adQueue` and then calls `inflateNativeAd` with the activity's layout inflater, so the screen that shows ads picks it up. Routing through the manager that already feeds the Records page is better than wiring each caller to its own listener. Clearing the listener in `onDestroy` still drops late ads, which avoids touching a dead activity.

In `SleepTabTest` I'll extend the microphone-start test to assert that `adQueue` holds exactly one ad after the result comes back. Because the manager is a singleton, I clear the queue just before delivering the result so earlier ads don't affect the count. I also set `key_int_is_vip` to 1 first so that, probably, no other ad request adds to the queue. The exact count is what pins the behaviour down.